Several loader callbacks assign a freshly created object to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The aim is to return the value directly, with no change in behaviour.

In StereoEditFragment, two onCreateLoader callbacks do the same thing. One is the delete path and the other is switchPairing. Each calls showPleaseWaitDialog, builds a StereoDeleteLoader or StereoSwitchLoader for stereoPair, stores it in a local typed Loader<Boolean>, and returns that local. The local is never read again, so it is pure clutter, and the double space after the equals sign shows it was never cleaned up. The same pattern appears in GroupsFragment's delete loader and in the rename loader's loadInBackground in SpotifyGroupNameFragment, so I am fixing the whole pattern, not just one file.

I return the constructor call directly. Order stays the same, because showPleaseWaitDialog still runs before the loader is built, and the return type Loader<Boolean> still covers the concrete loader classes. No test needs to change. I just need to confirm that the loaders still start and that the wait dialog still appears.